The public-IP lookups for our own server and the Cloudflare trace fall back to null on any error, but the HTTP connection they open is not released when something fails partway through, for example a timeout or a parse error. Repeated failed checks should not leave connections behind; each lookup should always release its connection, whatever the outcome.

Both geoOwn and geoCloudflare declare the HttpURLConnection inside the try block, set 5000 ms timeouts, read the response and build a Geo. In geoCloudflare, c.disconnect() is called only right before return g, so if opening the stream, reading or parsing throws, the catch returns null and disconnect never runs. In geoOwn I need to check the middle of the method, but the same structure means any exception path skips cleanup. Probably geoIpinfo has the same shape and deserves a look too.

I'll move the declaration of c above the try as null and add a finally that disconnects when c is non-null. This covers the case where openConnection itself throws, since c stays null then. I'd rather not duplicate disconnect calls in each catch, and try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The existing disconnect in geoCloudflare's success path then runs twice, which is probably harmless, though it could be dropped. The return values stay the same: null on exception, the Geo otherwise. A test should force a read failure, for example a stubbed connection that throws, and check that disconnect is still called and the method returns null.